When the stopwatch screen closes, nothing checks that it lets go of the pay-update broadcast it listens for. A leftover registration would keep a dead screen reacting to updates and hold on to it in memory. The back-button test should prove that the screen listens for that broadcast while it is open and stops once it is destroyed.

Today backButtonsClose builds StopwatchActivity with setup(), taps ind_back_image or ind_back_button, and only asserts isFinishing(). That proves the finish call happens, but not that the receiver for the StopwatchActivity.update_pay intent gets unregistered. In Robolectric a finishing activity is not torn down on its own, so the test has to drive the lifecycle itself. I will keep the ActivityController returned by setup() rather than calling get() at once. Then I can call destroy() after the click and look at the application's shadow on each side of it.

The test should pin down two things for both back views. While the screen is up, hasReceiverForIntent on an intent with the update_pay action is true. After destroy() it is false. The first check matters because without it the second would pass even if nothing was ever registered. I build the intent once outside the loop since it is the same for both views. Each pass builds a fresh controller and destroys it before the next, so no registration carries over from one pass to the next. The activity probably registers in one lifecycle callback and unregisters in its matching one, and that pairing still needs a look.